The registration confirmation screen's column is configured with the wrong spacing property, so the gap that should be zeroed stays. Its result callbacks also take a status type the registration service no longer uses. Fix both so the screen lays out correctly and builds against the service's replies.

The constructor builds a DividedColumn and calls setColumnGap(0), but the rows are stacked vertically in a single column through addPaddedRow. The spacing that matters is between rows, so setRowGap(0) is the call that removes it. I still need to look at what DividedColumn does with each gap to be sure the column gap has no other visible effect here.

The registration replies are now carried as StatusResponse with a code and a message. RegistrationResultListener and the new RegistrationCallback declare onRegistrationResult and onRegistrationResult2 with that type. StatusHandler and StatusListener moved to it too. So both methods on this screen must take StatusResponse or the screen no longer implements its interfaces. The bodies read event.code and event.message and handle null, so they should carry over unchanged if the fields keep those names. A test should feed code 10 into onRegistrationResult2 and check the message and the cleared captcha panel. It should also pass null and confirm nothing happens.